The recents content mapper runs its background work on an in-house scheduler wrapper, `BackgroundSchedulers.io`, while other parts of the app, such as the mobile playback fragment, use their own wrapper, `IoSchedulers.IO`, for the same job. That leaves several private indirections around RxJava's IO scheduler, each with its own naming and access style. We want the manifest, recording, program and series lookups in the recents mapper to run on RxJava 3's standard IO scheduler directly, so scheduling is consistent across the codebase and the custom wrappers can eventually be retired.

Right now `RecentsContentMapper` builds up `manifestStream` from several sources: VOD content details from the content service, recording details from `RecordingManager`, program details derived from `programsStream`, and series details from the REST connector. Each of these is moved off the caller thread with `subscribeOn(BackgroundSchedulers.io)`, a property on a project-specific `schedulers.BackgroundSchedulers` object. The series request also observes on `MainThreadScheduler.get()` before its `subscribeOn`. The underlying need is consistency. The playback fragment does the same thing through a separate `ioscheduler.IoSchedulers.IO` wrapper, so the codebase carries parallel shims around what is probably just RxJava's IO scheduler.

I'm pointing these call sites at `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I could delete the local name entirely and write `Schedulers.io()`, but I'll import `Schedulers` under the alias `BackgroundSchedulers`. That keeps every call site readable and shrinks the change to appending `()`: the wrapper exposes a property and RxJava exposes a function. The playback fragment gets the same treatment with the alias `IoSchedulers`, and other files that use these wrappers probably need the same swap. I'll check whether anything else still references `schedulers.BackgroundSchedulers` or `ioscheduler.IoSchedulers` before removing either one. I'm leaving `MainThreadScheduler` alone, since this change only concerns the IO side.

The main risk is behavioural. If the old wrapper was anything more than a pass-through to `Schedulers.io()`, for example a test hook, a custom thread pool or a substitutable scheduler, then switching to RxJava's scheduler directly changes which threads run these requests. That still needs a look. Tests that injected a trampoline scheduler through the wrapper would stop controlling threading here. They would need to use `RxJavaPlugins.setIoSchedulerHandler` instead, which RxJava's `Schedulers.io()` honours. The ordering of `observeOn` and `subscribeOn` in the series chain is unchanged, so where emissions land is not affected by this change.

A test should check that each stream merged into `manifestStream` still subscribes on the IO scheduler. The simplest way is to override the IO scheduler handler with a trampoline or test scheduler and confirm that the VOD, recording, program and series lookups all run through it. It should also confirm that the combined results are unchanged. Beyond that, a compile of every module that referenced the old wrappers is the main guard against a missed call site.